The navigation targets for several dashboard destinations have meaningless names such as mn3, dn3, bn3, cn3, pm3 and gn3, and some also carry a field called just `k`. Anyone reading DashboardFragment, CalendarFragment, the content fragments or the big target dispatch in MainActivity cannot tell where a click goes without looking up each class's doc comment. These targets should get descriptive names, and their parameters should say what they hold. Every caller must keep reaching the same screens with the same arguments, so nothing changes for users. The goal is code that can be read and reviewed.

Right now DashboardFragment wires its adapter callbacks to navigation targets named in a way that tells nothing. The symptom button calls `mn3(null)`. The weekly pregnancy callback calls `dn3(it)`. Period edit uses `bn3()`, the calendar uses `pm3()`, add pregnancy uses `cn3()`, and the health report uses `gn3()`. Each of these is a small `AppTarget` subclass in the targets file. Each has a doc comment saying what it opens: the calendar, the period edit screen, the pregnancy edit screen, the pregnancy week page, the report, and the symptoms of a day. The names simply don't match those comments, while neighbouring targets such as `BreastFeedingEditTarget`, `AddBabyTarget` and `BabyTrackerTarget` already have real names.

The fix is to rename the classes themselves, not to add aliases or wrappers. I'm following the existing `...Target` suffix used by the breast-feeding and baby targets: `CalendarTarget`, `PeriodEditTarget`, `PregnancyEditTarget`, `PregnancyWeeklyTarget`, `ReportTarget`, `SymptomsTarget`. I'm also renaming two close siblings: `qm3` becomes `CalendarGuideTarget` and `hn3` becomes `ReportChartTarget`. They sit in the same neighbourhood and share callers in MainActivity (and, for `qm3`, in CalendarFragment), so doing them now avoids a half-finished state. A typealias would leave two names for one thing and keep the bad name alive.

The constructor fields get names too. `dn3(val k: Int)` becomes `PregnancyWeeklyTarget(val weekNumber: Int)`. `mn3(val k: String?)` becomes `SymptomsTarget(val date: String?)`, which keeps the nullable meaning from its comment: a storage date, or null for today. `hn3`'s `k` becomes `symptomType`. Since the field names change, MainActivity's `when` dispatch has to read `target.date` and `target.weekNumber` instead of `target.k`. The bundle keys must stay exactly "date" and "weeknumber", because the destination fragments read those keys. Renaming a key by accident would quietly break argument passing. The positional call sites don't care about the field names.

Beyond this file, several places need updating. These are the target declarations, the `is ...` branches in MainActivity, CalendarFragment's symptom/report/guide buttons, and both ContentFragment and ContentFragmentNew, which call `dn3(1)`. The branches for `qm3` and `hn3` in MainActivity need the same treatment. I'll grep the whole project for each old short name as an identifier, and for `.k` on these types, so nothing is left over. In DashboardFragment the imports are unsorted, so I'll swap each import in place rather than reorder the block. The other unexplained imports such as `an3`, `en3`, `jn3`, `on3`, `rm3` and `sm3` stay as they are in this pass.

One edge case matters: the `when` dispatch works by type. If any branch is missed, the compiler will catch it, since the old class no longer exists. That makes a compile-driven rename fairly safe. Also, `SymptomsTarget(null)` from the dashboard must still pass a null "date" so the symptom screen falls back to today, and `putString` with null should behave as it did before.

For tests, the useful thing to pin down is the target-to-destination mapping in MainActivity. `SymptomsTarget("x")` should land on `symptomFragment` with "date" = "x", and `SymptomsTarget(null)` with a null date. `PregnancyWeeklyTarget(n)` should land on `pregnancyWeeklyFragment` with "weeknumber" = n. `CalendarTarget`, `ReportTarget`, `PeriodEditTarget`, `PregnancyEditTarget` and `CalendarGuideTarget` should each reach their fragment IDs as before. Beyond that, a clean build is the main check.